On a fresh install the app opens at onboarding, but the onboarding route's screen has no body at all and just throws, so first launch fails instead of greeting the user. At minimum the first onboarding step must render: the welcome headline and text, a "get started" choice and a "have a backup" choice, both clickable and wired to the onboarding view model's actions. Later steps can stay blank for now. This matters because no new user can get past first launch, and launch-level tests cannot check anything else until it works.

`RouteScreens.ShowViewModelScreen` currently throws `UnsupportedOperationException`. It is what the onboarding route reaches: RouteContent kind 6 and RouteContentLambda mode 20. Once the lock overlay's content becomes a real nav host whose graph registers OnboardingRoute under kind 6, a fresh install lands there and the throw ends the launch. The other screens in this class (`Content`, `ShowRouteScreen`) can keep throwing for now. Only the onboarding entry is on the first-launch path.

The screen needs the onboarding view model, `AuthViewModel`, which has to be built the normal way for a composable. I resolve the owner with `ViewModelResolver.resolveOwner`, read the Android `Context` from the composition local, and ask `ViewModelProviders.viewModel` for an `AuthViewModel` through an `AuthViewModelFactory(context)` and the owner's store. Then I collect `uiState` with `ComposeEffects.collectState` and read the current `AuthUiState`.

I only know the welcome step well enough to write it: its texts (`WelcomeStrings.headline` and `.text`) and the two bottom-bar choices (`qf4.bn` and `qf4.bo`). I could try to sketch every `AuthStep`, but I have nothing for the later steps, and guessing at them would put wrong UI in front of users. So the screen branches on `state.step == AuthStep.WELCOME` and composes `WelcomeStep` inside a replace group. Every other step composes an empty replace group under a different key. The distinct group keys keep the slot table consistent when the step changes, and the blank branch makes the gap obvious rather than hidden.

`WelcomeStep` resolves the four strings and lays them out in a Column, built with `Emit.node`: headline, text, then the two buttons. The primary action is the view model's welcome action, StateMachineContinuation kind 13. It moves on to a waiting restore or else starts setup. I don't know its method name, so the name and signature stay null, with a comment saying so. The secondary action is `startRestore`, kind 16, and I give it its name and descriptor. A small `button` helper calls `vw1.ai` with the callback, `ModifierCompanion.INSTANCE`, `enabled = true`, and a content lambda that draws the label with `TextKt.Text`. The helper keeps both buttons identical apart from the action and label.

Edge cases. The state is re-read on every recomposition, so after "get started" the screen drops to the blank branch instead of crashing. The context is taken from the composition rather than passed in, which matches how the factory is built. The `changed` argument goes unused for now. That costs some skipping but no correctness. I should still check that the `uiState` flow emits an initial value with step `WELCOME` on a fresh install, otherwise the first frame would be blank.

Other pieces have to land alongside this. `LockRouteLambda` kind 0 has to build a graph, with OnboardingRoute under kind 6 among the others, and compose it through `navigation.NavHost`. The lock screen needs its own body as well. A launch test should start `MainActivity` under Robolectric on a fresh install and idle the looper until the headline appears. It should then assert that the headline and text nodes exist, and that both the "get started" and "have a backup" nodes exist and are clickable. That pins down both that the route resolves to onboarding and that the welcome step renders with working choices.